The tunnel service accepts whatever host key an SSH server presents, every time. If the key for a server the app has already connected to changes, the connection goes ahead silently. The first key seen for a host and port should be kept, and a later, different key should be refused and logged, so no tunnel opens.

Right now the service's host key callback, `a(hostname, port, algorithm, key)`, only logs the host, the algorithm and the fingerprint, then returns true. Nothing is remembered between connections. I'll keep each key in a private "known_hosts" preferences store under "hostname:port", as the algorithm plus the Base64 key with no wrapping. A missing entry counts as a match, so the first key is accepted and saved. A mismatch logs "Server host key has changed" and returns false. I'm keeping the whole key rather than the fingerprint string, since an exact comparison is simpler. The lookup has to use the unmasked host:port, because `key` is rewritten by `maskHost` when `App.u()` is true.

The new test seeds the store for 127.0.0.1 and the test server's port with a bogus ed25519 entry. It connects with the correct password "secret" so that an authentication failure can't cause the refusal. Then it waits up to 30000 ms for exactly one "Server host key has changed" line under INFORNET. It also checks that `echoThroughSocks` throws, which shows no SOCKS listener opened. It needs Robolectric's `RuntimeEnvironment` to reach the application preferences.